The two-copy test harness always gives both copies a Wi-Fi address: the first copy gets 10.0.2.1 and the second 10.0.2.2. That means every pair of copies it starts can reach each other directly over the LAN. Because of this, the Internet sync test cannot show that two copies with no shared LAN route find each other only through the sync server. The harness should be able to start both copies without any Wi-Fi address. The default should stay as it is now, so existing tests are not affected.

Right now startBothCopies makes a random loopback prefix and maps 10.0.2.1 and 10.0.2.2 onto it through the hosts property. It launches copy B with the wifi address hard-coded as 10.0.2.2 in OtherCopy.launch's command line. It then sets obvoto.sync.wifi to 10.0.2.1 for copy A. So every test that uses this harness has both copies on one apparent Wi-Fi network. The Internet sync server test needs the opposite: copies that can meet only through the server's signalling, with offer, acceptance and runs all going over the data channel.

I want a wifi parameter on startBothCopies that defaults to true, so current callers keep the same behaviour. When it is false, both copies get an empty wifi property. Copy A's is set through System.setProperty, and copy B's is passed through launch. I am giving launch the address string itself rather than a boolean. That keeps the decision about which address each copy gets in one place, startBothCopies. It also fits the existing pattern, where launch just forwards what it is given into -D flags, the way it already forwards hosts, seed and paired.

One edge case: an empty string is not the same as an unset property. If the property is left unset, an earlier test's 10.0.2.1 could survive in A's JVM, because System.setProperty persists across tests. So A's value has to be written explicitly either way. I expect the app code to treat an empty obvoto.sync.wifi as "no Wi-Fi address", but that needs a check. The hosts mapping stays in place even without Wi-Fi. That is probably harmless, since nothing should reach for those addresses.

On the test side, InternetSyncServerJobTest calls startBothCopies with wifi = false and a seed that only grants on B. Trips is then set to Internet / cellular in the folder editor. The test should pin down that the pair is offered, accepted and run purely through signals from the server, and that B's Run sync request reaches A through its events stream. The free-device test should confirm that the editor saves the connection as INTERNET.